The `BidTokenSource` method named `buildAdRequest` is misleading. It does not build an ad request. It parses a bid's ad token (the bid ext JSON) into an `AdSpec`, and `FetchBidUseCase` builds the actual `AdRequest` itself. Rename the method so that callers and readers understand what it does.

In `FetchBidUseCase`, when there is no `bidPayload`, we request a bid token and take the first seatbid's first bid. Markup comes from the payload or `bid.adm`, otherwise we throw NoFill. We then pass the bid's `ext` (or an empty JsonObject) as a string to `buildAdRequest`, which parses it with `adJsonParser` and maps it via `toAdConfig` to an `AdSpec`. Only `spec.adSlots` feeds into the `AdRequest` we build right here. The name clashes with that `AdRequest` construction, and it hides that the method is really parsing.

This is a pure rename to `parseAdSpec`, so behavior stays the same. The interface, `AdBidTokenSource` with its `ioDispatcher` `withContext`, the interface doc comment, and the fake in `FullscreenFlowTest` all change together. I should still search for other implementers or callers. The existing test, where a bid without an ad token gets the mapper's defaults, already pins the behavior down. No new test is needed.